When two requests run back to back on the same TimeoutConfig builder, for example saving a timeout and then calling loadIntoSettings(), the reply to the earlier request is delivered to the later request's callback. It also cancels the later request's timer. The load then sees a bare success flag with no data, so the settings are not filled from the full list and the saved value never shows up. Each reply, and each timeout, should reach only the request that started it, so that chained calls on one builder behave as they would on separate builders.

The builder keeps one callback slot and one timer. Each request, whether loadAll, the key save or the local Timeout_MatchJoin lookup, stores its callback there and starts a query. notifyResult does not know which request it answers. It cancels whatever timer is current and hands the result to whatever callback is current. Take the chain saveTimeout(...).loadIntoSettings(). The load replaces the slot before the save's query replies. The save's success, which carries null top and null list, then lands in the load's callback and cancels the load's timer. The callback in loadIntoSettings copies the four known parameter names from the list, so with a null list it has nothing to copy. The comment there even admits that it shares the slot with any other pending request.

The fix I want is to tie every reply to the callback that was current when its request began. Each query listener, and the timeout action, will pass its own callback, call, into notifyResult. notifyResult then compares it by identity with the field. If they differ, the reply is stale. It returns at once, before it cancels the timer or reports anything, so the later request's timer keeps running and its callback is left alone. queryByKey gains a callback parameter so the save path can pass its own along, and the list and local lookups pass theirs the same way. I choose an identity check over a queue of callbacks or a separate builder per request. It keeps the chaining API as it is, and it needs only one comparison at the one place every result passes through.

Edge cases. A stale timeout matters here too. If an earlier timer fires after a later request has taken the slot, its action now passes the old callback, so it is ignored and cannot report a false failure to the new request. For a stale reply I return true, just as an early exit, and I should check what callers make of that value before relying on it. If the same callback object were used for two requests, identity would not tell them apart. The entry points here each build a fresh anonymous callback, so that probably does not come up. The saved write itself still reaches the store; only its report is dropped.

The comment in loadIntoSettings needs rewording. It should say that the load takes the slot and that replies to earlier requests do not reach it.

A test should chain a save of TimeGap_BotStart with a value of 25 into loadIntoSettings on one builder, idle the main looper, and assert that the settings report a bot start gap of 25. That shows the load received its own list rather than the save's empty success.